Our OID constant interfaces get their values second-hand. The ETS attribute slots in ObjectIdConstants are copied from ObjectIdSource, and the fourteenth slot branches off ObjectIdSource.oidRoot. Sibling interfaces do the same through SharedOids and OidRegistry.parentArc. Each constant therefore depends on a local holder being initialised and kept in step, which makes the values harder to check and ties these interfaces to each other. Every constant should take its value straight from Bouncy Castle's PKCS object identifier definitions. The OID values and the public constant names must stay exactly the same.

Today ObjectIdConstants is only aliases. oidSlot1 through oidSlot13 each return the matching field of ObjectIdSource, and oidSlot14 is ObjectIdSource.oidRoot.branch("48"). To learn what any slot means, a reader has to open ObjectIdSource, and the value only exists once that interface has been initialised. The sibling interfaces have the same shape. PkixOids builds pkixSubtreeTwoOne from OidRegistry.parentArc, and OidConstants re-exports the ten SharedOids values. The values themselves are probably fine. The problem is the indirection.

Each slot matches an existing Bouncy Castle field: sigPolicyId, commitmentType, signerLocation, signerAttr, otherSigCert, contentTimestamp, certificateRefs, revocationRefs, certValues, revocationValues, escTimeStamp, certCRLTimestamp and archiveTimestamp, all in the id_aa_ets family. So I plan to point each slot at PKCSObjectIdentifiers directly and build slot 14 as id_aa.branch("48"). I considered fixing ObjectIdSource so it reads from Bouncy Castle and leaving ObjectIdConstants as it is. That keeps the extra hop and the coupling between the two interfaces, and it leaves the meaning of each slot hidden in another file. Naming the library field at the point of use documents what the constant is. I use the same approach in PkixOids, with id_ct.branch("21"), and in OidConstants, with data, signedData, envelopedData and the id_ct_* content types.

The main risk is a silent change of value. For the mapping to be correct, each old ObjectIdSource field must equal the id_aa_ets field I assign, and oidRoot must equal id_aa, or slot 14 will move. I still need to check ObjectIdSource against these assumptions, and OidRegistry.parentArc against id_ct. There is also an identity point. The OidConstants javadoc promises that its names and the SharedOids names refer to the same instances. That stays true only if SharedOids also resolves to the PKCSObjectIdentifiers fields, so SharedOids needs a look too. If it does not, I must either update it or reword that comment. The PkixOids comment still says its value follows OidRegistry.parentArc, which will no longer be accurate, so I plan to update it. I also need to check whether ObjectIdSource is still used elsewhere once nothing here refers to it.

A test should check every slot in ObjectIdConstants, and the constants in PkixOids and OidConstants, against the expected dotted OID strings. Slot 14 should equal id_aa's string with ".48" appended. A test should also assert that each OidConstants value is the same instance as its SharedOids counterpart, so the documented promise is checked rather than assumed.